Several lifecycle overrides in MainCollectionFragment use terse parameter names (state, s) instead of the framework's savedInstanceState, which makes the code harder to read and can trigger lint warnings about mismatched override parameter names. They should match the names the supertype declares.

MainCollectionFragment overrides onCreate with a parameter named state and onViewCreated with one named s. Kotlin flags overrides whose parameter names differ from the supertype's, because a named argument call would resolve differently depending on the static type. The names also hide what the bundle is. Renaming both to savedInstanceState removes that warning and matches the platform convention. The only use within the visible lines is the pass-through to super.onCreate, which has to follow the rename. In onViewCreated nothing in the lines I can see reads s, but I still need to check the rest of that method for any reference before renaming.

This is part of a wider cleanup of cryptic short names across the codebase. Sibling files get the same treatment, such as the db field in ConfigViewModel becoming configDao and locals like f and vp getting descriptive names. Behavior is unchanged, so no new test is needed beyond the existing build and lint passing.